Every people-area test class (ProfileTest, IdentityCardTest, PeopleListsTest, ContactsTest, UserPageTest) repeats the same setup and teardown. Each one switches off Fresco's native loader, resets the tap debounce, starts the replacement backend, points heli.server at it, and logs out and stops it afterwards. That shared boilerplate should live in one place, so the five classes cannot drift apart and new tests are easier to write.

Today ProfileTest holds its own Backend field. It has a @BeforeClass that calls SoLoader.setInTestMode. Its @Before calls People.freshTaps, starts the backend and sets the heli.server property. Its @After calls People.logout, clears the property and stops the backend. IdentityCardTest, PeopleListsTest, ContactsTest and UserPageTest copy the same block. LoginSupport separately does the native-loader and server work. The plan is to keep the generic pieces (native loader, starting and stopping the backend, device setup) in a shared TestSupport base. People will extend it and own the per-test lifecycle: freshTaps, starting the backend, and logging out and stopping it. The test classes then extend People and keep only their own account setup.

ProfileTest has no @Before of its own, so it relies fully on the inherited setup and teardown. Its account helper still calls People.user(backend, …), so backend has to be a field visible to subclasses, probably protected in People. JUnit runs superclass @Before methods before subclass ones. That ordering matters for the other classes, whose setUp now uses backend straight away. The existing tests passing unchanged is the check.